The takeaway order detail screen asks the server for the order far too often. Each reload that succeeds (a return from the refund form, a swipe, a status change) appears to leave an extra countdown and an extra 60-second reload running beside the old ones. Hidden or closed screens keep polling, especially when a reply lands after the user has left. A poll that fails can also leave 申请退单 (apply for refund) broken. Wanted: one countdown and one reload a minute, nothing while the screen is hidden or gone, and a failed poll that keeps the shown order.

In TakeAwayOrderDetail, every successful loadAction reply calls handler.postDelayed(refreshRunnable, 60000L) without first removing the one already pending. onResume, the swipe-to-refresh and a detected status change all go through loadAction, so pending reloads pile up. startCountDown starts a new countDownTimer without cancelling the running one. onPause cancels the timer but leaves refreshRunnable queued. A reply that arrives after onPause still starts a timer and queues a reload. For refreshAction, the reply is parsed without the NO_DATA, WEB_ERROR or checkResult tests and replaces orderDetailVo even on failure. That is probably why 申请退单 stops working after a failed poll.

I mean to keep a single pending reload: remove refreshRunnable before posting it. startCountDown should cancel any existing timer itself, so every rebind path is covered. I could track the posted runnables or guard the call sites one by one instead, but these two spots are where the duplicates arise. For the hidden case I add a paused flag. onResume clears it, and onPause sets it and also removes refreshRunnable. While it is set, a late reply starts neither a timer nor a reload. onPause stays the only place that sets the flag, which also covers destroy, since a screen always pauses before it goes. A failed poll has to leave orderDetailVo as it was.

The test drives this with idle(), which advances the main looper and then lets the stub settle. A second load still gives one request per 5 s from the countdown. After a failed poll, 申请退单 still starts TakeawayRefundApply. After a status change there is exactly one request per minute, none while paused, and after resume-then-destroy with the load still on its way, only that load's own request.